Bitbucket pull request comments cannot be shown like comments from other hosts. A comment on a file location is only a commit, key and location, with no author, date, text or id. Inline comments loaded from the Bitbucket API should carry all of this. That way they can be listed, compared and refreshed like other review items.

Today BitbucketTreeComment only takes a commit id, a key, a parent, a location and a caller-supplied sortKey. It relies on BitbucketComment, which now extends ItemRef and gains a full constructor with target, id, creation date, author and text. I add a matching constructor to the tree comment that passes these up and keeps the location. It derives sortKey from the comment id by an int cast, so replies and threads order by the id Bitbucket assigns. The old constructor stays for existing callers. That cast truncates very large ids, which I accept for sorting.

Since ItemRef equality goes through contentHash and contentEquals, I extend both. The hash mixes in sortKey. Equality also requires the same sortKey and the same location path, with a cast to BitbucketTreeComment, so it assumes ItemRef compares classes first, which still needs a look. I leave the line out of equality. A test should check that two tree comments with the same id and path are equal, and that a different path or id makes them unequal.